When a session expires while a request is in flight and the user has already left the screen, the 401 response can crash the app instead of showing the "session expired" message and returning to login. The session-expired handling across screens should still work when the screen is gone.

In the Retrofit `onResponse` callbacks of `QuesDetailsAssessmentFragment` and many other fragments, a 401 calls the fragment's own `getString(R.string.session_expired_message)` before `Utility.clearDataAndRedirectedToLogin(activityContext)`. `Fragment.getString` needs the fragment to be attached. If the response arrives after the fragment is detached, for example because the user navigated away, it throws. The redirect then never runs, and the expired session is not cleared.

The callbacks already rely on `activityContext` for the redirect, so I resolve the string through `activityContext.getString` too. One option is to wrap the block in an `isAdded()` check and return early. I don't want that, because it would skip the logout, and the user would stay on an expired session. This only helps if `activityContext` is set whenever these calls are made, which I still need to check. The same edit has to go into every 401 branch in the other fragments. A test should deliver a 401 to a detached fragment and check that nothing throws and the login redirect still happens.